The delegated-property reference arrays are typed with an opaque local interface, `gc4`, instead of Kotlin's standard property-reference type. That makes the code hard to read and keeps it from working smoothly with Kotlin reflection. The references should be typed as standard Kotlin property references everywhere they are declared or passed.

In ClozeTemplateParser, the font name and field ordinal come from `Settings.properties`. That array is typed as `gc4[]`, and the code indexes it at 3 for the font and 4 for the ordinal, passing the entries to `FontSettings.getValue` and `getInt`. `gc4` is an unclear local interface. `Settings.Ref` already extends `MutablePropertyReference1Impl`, so its entries are probably real Kotlin property references anyway. Typing them as `kotlin.reflect.KProperty` states that plainly and lines up with `StudyOptionsActivity.propertyReferences`, which is already `KProperty[]`.

The retyping has to cover every place that touches these arrays. `Settings.properties` becomes a `KProperty[]` and `Ref` implements `KProperty`. `StudyOptionsActivity.c0`, the local array in LambdaDispatcher, and the `b(thisRef, property)` delegate parameter in LazyViewModelProvider all change the same way. Here I only change the local variable's type and add the import; the indices stay as they are. `FontSettings.getValue` and `getInt` probably take `gc4` today and still need a look so they accept `KProperty`. A test should confirm the parser still reads the font from index 3 and the ordinal from index 4.